The end-to-end tests call the NTS stub server through a helper on the app host, and each caller treats the HTTP status in its own way: some assert 200, others ignore it. Device preparation for Robolectric is also buried inside the host. Tests need one shared way to reach the stub and prepare the device, one that fails loudly when the stub does not answer 200.

Right now EndToEndTest asserts that `AppHost.ntsStub("/reset")` and the `/push` call return 200. SipProviderTest and StartTest call the same helper and throw the result away, so a reset that fails passes without notice there, and the later failure looks unrelated. `AppHost.launch` also sets ANDROID_ID, grants location permissions and configures ShadowMediaPlayer inline, which ties all of that to the one host class. I'm moving this into a shared `TestDevice` object. Its `stub(path, json)` does the 200 check itself and returns the body, so every caller gets the same behaviour without writing an assertion. In this file that means replacing both `assertEquals(200, …)` calls with plain `TestDevice.stub` calls.

One edge: the reset used to be a GET with no body. Now I pass `""`, which is non-null, so it becomes a POST with an empty JSON body. The stub's `/reset` probably accepts that, but it still needs a check. The push payload stays the same. The test's existing checks still cover behaviour: after the push, "Job J2003: Rose Miller" shows up in messages and notifications, and the jobs list refreshes.